Fetching LinkedIn contacts behaves badly in two cases. When the user has no connections, the reply has no list of values, so the fetch is treated as an error, and the last-sync time is not recorded. When the body is not valid JSON, the cached contact list is wiped, the contacts-synced preference is still set, and the task reports success. An account with no connections should count as a successful sync with an empty list. A reply that cannot be parsed should make the task report failure. The HTTP client and response stream should also be released after each fetch.

Right now the task builds a DefaultHttpClient inside the try block and reads the body through a BufferedReader. It closes neither the reader nor the connection manager. If the status is anything other than 200, or an exception is thrown, response ends up empty and nothing else happens. With a non-empty body, the code clears linkedinContactsColleagueList and then calls getJSONArray("values") on the parsed object. Only after that does it store linkedin_last_sync_time. Any exception is logged and swallowed, and then linkedin_contacts_pref_key is set to true no matter what. So a bad body sets the flag and leaves the list empty.

I think the no-connections reply simply has no "values" key. getJSONArray then throws, and an empty account ends up on the error path. The sync time is never written, and the list is left cleared. I will check for "values" with has() and fall back to an empty JSONArray. A reply that parses as JSON then counts as a real sync: the sync time is stored, and the loop and sort run over nothing. I prefer this to catching the JSONException around that one call, because the check says exactly which case is expected and keeps real parse errors on the error path.

For a body that cannot be parsed, I will return false from the catch block. That skips the preference write, and the task reports failure. The list has already been cleared by then. I am leaving the clear before the parse, so a bad body still leaves the list empty, and I will reword the comments to say this. That also includes the comment that says the flag is set even when parsing failed. I should check what the callers' onPostExecute does with false, since the return value probably feeds the UI.

For cleanup, I will move the creation of httpclient above the try so a finally block can see it, and call getConnectionManager().shutdown() there. That runs on every path, including the catch that resets response. The line-reading loop gets its own try/finally that closes the reader, so the stream is released even if readLine throws. Nesting is safe here: a close failure goes into the outer catch and becomes an empty response, the same as today.

A test should pin down three things. A 200 reply with an object that has no "values" key should leave the list empty, store linkedin_last_sync_time, set linkedin_contacts_pref_key, and report true. A 200 reply with non-JSON text should report false and leave the flag unset. A normal reply with entries should still fill and sort the list as before. If the HTTP client can be injected, a test should also check that shutdown is called on both the success path and the exception path.